The section and subject loaders in MarksEntryRepository use local names that don't match what they hold. Each section in the loop is called classObj, and the parsed response is jsonObject1. In the subject loader the array read from "subject" is named sectionarray and each subject is called classObj. Anyone reading or changing these callbacks has to check the JSON key to learn what they are looking at, which makes the copy-pasted parsing code easy to misread and edit wrongly. The names should say what each value is. Behaviour should not change in any way.

Each response callback in MarksEntryRepository builds a JSONObject from the body, pulls an array by key ("section" or "subject"), and loops over it. For each element it reads "id" and "title" and adds them in pairs to the id and name lists. The section loaders call each element classObj, so the code was probably copied from a class loader without renaming. The second section callback also names the parsed body jsonObject1. The subject callback is the worst case. It reads the "subject" array into a variable called sectionarray and calls each subject classObj. Nothing is broken, but the names point to the wrong entity.

The fix is a rename only, scoped to each block. Sections become sectionObj. Subjects become subjectarray and subjectObj. The parsed response body becomes replyObject in the two callbacks that now use jsonObject1. I keep sectionarray in the section loaders because it is already accurate. I'm not pulling the repeated loop into a shared helper. That would change structure along with naming, and a helper would have to deal with the loaders clearing or seeding the lists differently ("0"/"Select Section" in one case). Keeping it to renames means the change can be reviewed by eye. I also leave the log tags alone, including "secSize" in the subject callback. Those strings may be used when filtering logcat, and changing them goes beyond a naming cleanup.

Each new name is local to its try block or loop, so there's no risk of shadowing or collision. The JSON keys "section", "subject", "id" and "title" stay exactly as they are, and so does the order of the add calls. That order keeps index i of the id list paired with index i of the name list, which the existing comment relies on. Similar renames are happening in the other repositories and in PaginationBookListViewModel, but they are independent. Since nothing observable changes, the check is that the project compiles. Any test should confirm that parsing a sample section or subject payload still fills both lists in matching order.